The clock-in adapter styles a status 1 cell that is not today by copying the status 0 default styling into a separate branch. Nothing looks wrong on screen yet, but the two copies can drift: a change to the status 0 look, such as a colour, icon or background, could easily miss the status 1 copy. Then days that should look the same would differ, especially after views are recycled. Non-today status 1 cells should always take exactly the same styling as status 0 cells, from a single source, with no visible change for any status.

Right now `convert` branches on `item.status`. For status 1 it checks `item.isNow`. The today path applies the selected look: `bg_clock_in_select_text`, colour `#FFF0E2` and `icon_dangtianjiangli`. The else path hand-repeats the defaults: it clears the `clRoot` background, puts `bg_clock_in_sevent_text` on `tvTitle`, and puts `bg_clock_in_select_image` on `llContent` or `clContent` depending on `itemViewType`. It also sets `#DD9A3C` and loads `icon_jiangli`. The comments already say that status 1 off today should "get the status 0 defaults", so this copy exists only to match them.

I'll widen the first condition to `item.status == 0 || item.status == 1 && !item.isNow`. Because `&&` binds tighter than `||`, that reads as status 0, or status 1 and not today. Non-today status 1 items then run through the status 0 code itself. The `else if (item.status == 1)` branch keeps only its today path, and I'll reword its comment to say that other days take the status 0 branch. I chose this over pulling the defaults into a helper because it needs no new name and removes the duplicate outright. Before relying on it, I still need to read the rest of the status 0 branch. It probably has its own `isNow` handling and possibly more resets, and I must confirm that its non-today path gives exactly what the old else path did, for both view types. If it sets anything extra, that is a visible change I should accept consciously.

A test should bind a status 1, non-today item into a recycled holder for each view type. It should check that the backgrounds, text colour and icon match a status 0 non-today item. The status 1 today and status 2 rendering should stay as they were. Alongside this, the redundant null checks in the `UserMeSettingModel` `requestClearUser` callbacks collapse to a single assignment.